The app's shared helper for analytics and user messages lives in a package called c.f.d.y.f0, in a class named h_2, with methods a, b and c. Nobody reading a call like h_2.c(context, errorMessage) in the sign-in screen can tell that it shows a dialog, or that a and b log Facebook and Firebase events. The helper should live in a meaningful app package with a descriptive class name and descriptive method names. Every screen that logs events or shows messages should use the clearer names. Behaviour must not change.

The helper's Javadoc already spells out what each method does. a(context, name) logs a Facebook app event through AppEventsLogger. b(context, params, name) logs a Firebase Analytics event with an optional Bundle. c(context, message) shows an AlertDialog with an OK button. The bodies are fine. The problem is that the package path and single-letter names carry no meaning, so every call site needs that Javadoc to be read. In SigninActivity the sign-in result handler logs "login", and the registration handler logs "sign_up" to Firebase and "fb_mobile_complete_registration" to Facebook. Both handlers then route almost every error path through c; the one exception is an errorCode branch in sign-in that only hides resultText.

I'm going to move the class into app.util as EventHelper and rename the methods to match the Javadoc: logFacebookEvent, logFirebaseEvent and showMessage. I'm keeping the same signatures and bodies. I considered leaving h_2 as a thin forwarding shim so callers could migrate gradually. But the callers are all inside the app, and a leftover alias would keep the unclear names alive, so a clean rename is better. Argument order stays the same (Context first, Bundle before name for Firebase), so each call site only changes names, not arguments. In SigninActivity the import changes and every h_2 call is rewritten. That includes the three error branches in sign-in (errorCode handling, the caught exception, and the outer else) and the three error branches in registration.

Many other files reference the old class. Some import it, like SettingsActivity, LabvaluesActivity, CombinationFragment, TrendsFragment and PricesFragment. Others use the fully qualified name, like BrandAlternateFragment and ShareAppClickListener. All of them need updating, and I should search the whole project for any remaining "c.f.d.y.f0" or "h_2" references, including resources or proguard rules. A test mainly needs the build to compile. Then it should confirm that the event names such as "login" and "sign_up" and the dialog text on failure are unchanged.